In the superaddition question screen, the field holding the question's author view is called `answer_id`. It is bound to the question-user text view and gets the owner's user id, so the name misleads anyone reading or changing the code. The wanted outcome is clearer names here and across the related question and answer fragments, with no change in behaviour.

In `SuperadditionQuestionFragment`, the `answer_id` field is found from `R.id.text_view_question_user`. In `onloadQuestionDataResult` it gets `question.question.ownerUserid`. It has nothing to do with an answer or an id widget, so I'm renaming it `question_user` to match both the layout id and what it shows. It is a private field, so only its declaration, the `findViewById` binding and the one `setText` call change. The binding still runs before `mPresenter.onloadQuestionData(questionId)`, so the comment about views existing before the request still holds.

The same cleanup goes through the sibling fragments. In the `uploadingSuccess` overrides the parameter becomes `accessory` instead of `filePath`. In `AnswerFragment`, `audioFile` becomes `mediaFile`, because it can hold the video path too. The other renames are `o` to `orientation`, `content` to `context`, `compressPath` to `media`, `mVideoPath` to `mVideoUri` and `aBoolean` to `granted`. These are all local, parameter or private names, so callers are not affected. No test should need new assertions. A build plus a quick check that the question user and time still fill in is enough.